OrderDetailPresenter and several sibling presenters (NewUserPackagePresenter, MinePresenter, MyFriendsPresenter and others) reach framework members through short, unclear names: this.b, this.c, mAppManager.d(), com.jess.arms.c.c_2.b(...), com.jess.arms.c.a_2.a(...) and an injected type com.jess.arms.b.e.c_2. Nobody can tell from these what is being called, so the order flows (cancel, confirm, pay, refund, remind, logistics) are hard to review or change safely. Each presenter should call the arms framework through its readable, documented API, with every request, view callback and popup behaving exactly as it does now.

Every request method in OrderDetailPresenter follows the same shape. It calls a request method on this.b and passes com.jess.arms.c.c_2.b(mApplication, "authorization") as the first argument. It composes RxUtils.applySchedulers(this.c) and RxUtils.handleBaseResult, then subscribes with an ErrorHandleSubscriber whose onNext calls a view method through OrderDetailPresenter.this.c. The popup code inflates its layout from mAppManager.d(). It dims the window to alpha 0.5 by reading and writing the attributes of mAppManager.d().getWindow(), and the onDismiss listener sets alpha back to 1 the same way. In loadExpressList, com.jess.arms.c.a_2.a(LogisticsListActivity.class) opens the logistics screen. The injected mCache field is declared with the type com.jess.arms.b.e.c_2.

What is wrong is naming, not logic. From the way these members are used, b is the data source BasePresenter holds, c is the attached view, d() returns the current activity, c_2.b reads a string from shared preferences, and a_2.a starts an activity. The framework probably exposes these as mModel, mRootView, AppManager.getCurrentActivity(), DataHelper.getStringSF, ArmsUtils.startActivity, and an ImageLoader type in com.jess.arms.http.imageloader. I will confirm each mapping against the framework before editing, because a wrong match could still compile and quietly change behaviour.

I will substitute the readable name at every call site and keep the rest of each call untouched. That means the same "authorization" key, the same arguments to the RequestParamUtils builders (the "1" in buildPayOrder, the empty string in buildRequestCancelOrder), and the same compose order. I also considered a small private helper in each presenter that fetches the token and wraps the scheduler and result transformers. That would cut the repetition, but it would turn a rename into a restructuring and make behaviour drift harder to spot in review. A straight one-for-one substitution is easy to check line by line. The field name mCache stays as it is, so any injection wiring that depends on the name is unaffected; only its declared type changes.

The riskiest spot is the popup dimming. Both the dimming and the onDismiss restore look up the current activity at the moment each runs, and a comment already points out that restoring depends on that still being the same activity. Replacing d() with getCurrentActivity() must not change when that lookup happens. So I will not cache the activity in a local variable or field, even though it looks cleaner. That would be a behaviour change, and it belongs in its own decision. The sticky "express_list" post must also stay ahead of the startActivity call, as its comment requires. The mPopupView sharing between showRefundAlert and the other dialog stays as it is.

The same pattern appears in NewUserPackagePresenter, MinePresenter, MyFriendsPresenter and other presenters, so they get the same mechanical substitution in the same pass. Otherwise the codebase ends up half readable. The comment next to the dimming code still names mAppManager.d(), which needs a look so the text matches the calls around it. I will also search the project for any leftover com.jess.arms.c.* or .b.e.* references.

The first check is a clean compile, since a wrong mapping most likely fails there. Beyond that, a presenter test with a mocked data source and view should check several things. Each request must receive the stored authorization value. On success, the matching view method must run: refreshOrder, showOrderDetail, launchWxPay, openRefundApply and showApplyResult with the applyType passed through unchanged. loadRefundApplyInfo must show the alert when getIs_show() equals 1 and call openRefundApply for any other value. If feasible, an instrumented check should confirm that the window alpha goes to 0.5 when a popup opens and back to 1 when it is dismissed.